In the Score exercise, pressing the section start button without a wired headset shows a warning. When the user then plugs the headset in, the section starts, but the warning stays on screen. The headset warning should disappear as soon as the headset is detected, so the user is not told to plug in something already plugged in.

When the headset arrives, RunnableTask's headsetOnStartSection path hides score.controlLayout and starts either the section or the whole run, with isBySection winning when both flags are set. Nothing there touches score.headsetWarning, so the warning that was shown for the missing headset stays visible during the exercise. The simplest fix is to set headsetWarning to GONE in that same spot, next to the controls being hidden. It belongs there rather than in each start branch because the headset being in is what makes the warning stale. It also applies when neither start flag is set and nothing starts. Whether other screens that share this runnable also have a headsetWarning view still needs a look.

The test should start Score with setWiredHeadsetOn(false) and wait until sectionStartButton is enabled. It should click the button and wait until headsetWarning is shown. Then it should turn the headset on and wait until questionText reads sing_keychord. At that point it should assert the warning is GONE. At the end, the test denies the BLUETOOTH_CONNECT permission so the headset watch ends.